WorkTask no longer lines up with the code it depends on. Several types it uses now live in other packages: the crash report, the HTTP request, the completion signal, the tooltip helper, the work logger and the work database. Some members it touches have also been renamed, including the error listener callback, the retry trigger, the request URL, the crash report's identifier and the error sheet's default constant. I want WorkTask updated to the current names so the project builds again. Every task type must keep its present behaviour, because the retry handling, crash-report throttling and error sheets all run through this class.

WorkTask is one Runnable that switches on a type code. The branches I touch are these. The error-sheet branch builds an ErrorSheetFragment with try-again mode on and cancelling off. The delivery branch decides whether a ConnectionFailure or NetworkFailure leads to a retry or goes to the ErrorListener. Case 26 sends a crash report through RateLimitedSender and logs the delay. The completion case finishes a signal with null even when the IntentHandler throws. The default branch parses a forgot-password response and posts it to the main looper. These branches name types and members that have since moved or been renamed.

The fix is mainly the imports. CrashReport now comes from reports. HttpRequest and TooltipHelper now come from requests. WorkLogger comes from work, WorkDatabase from workmodel, and the completion type is completion.CompletionSource. The member renames are more work. The ErrorListener contract now calls its method onFailure. The callbacks that implement it, such as TopRankingCallback, StickersCallback, SenarioStatsCallback and DispatchAdapter, already override onFailure, so the call in the delivery branch must use that name. The request URL is now a field directly on the handler, not on handler.config. The retrier is triggered with run(), so it is probably a plain Runnable now. CrashReport exposes reportId where it had reportName. RequestExecutor's value for getUserForgetPasswordReqInfo is now parser. ErrorSheetFragment's constant is now DEFAULT_VALUE.

I will rename in place rather than add bridging members, such as an onError that forwards to onFailure or a reportName getter. Bridges would leave two names for one concept. Every other caller has already moved to the new names, so WorkTask is the only thing out of step. The public constructor for type 26 changes its parameter type to CompletionSource and still forwards to the same private constructor with type 26.

Some edge cases need care. Setting cancelable now goes through setCancelable(false) instead of a field write. On a DialogFragment the setter can also update a dialog that is already showing. Here the sheet is newly built and not yet shown, so the effect should match the old write, but I want to confirm that ErrorSheetFragment does not override the setter with extra work. The debug delay message now prints reportId, so its text changes; nothing should parse it. The retry decision must stay exact. WAITING or VERIFIED retries at once. A missing server URL resets and retries unless the state is ERROR. A matching server URL resets and retries. Anything else reaches the listener with a status code or error that may be -1 or null. I am only renaming calls, not conditions, so that logic should be unchanged.

Beyond the lines here, I still need to check a few things. getUserForgetPasswordReqInfo should accept whatever type parser has. handler.url should be the same URL that config.url held. Nothing else in WorkTask should still use the old names, especially the branches that use HttpRequest, TooltipHelper, WorkLogger and WorkDatabase, whose only change here is their import. Anything that builds WorkTask with type 26 must pass a CompletionSource.

A test should check the retry paths. With a connection in WAITING or VERIFIED, a ConnectionFailure runs the retrier and does not call the listener. With no server URL and ERROR state, the state moves to NONE and onFailure receives the status code and error. Another test should check that case 26 resets the event logger's counter to zero after sending. A third should check that the completion case completes the signal with null even when the handler throws.